The main screen misbehaves after a reconnection and in several smaller ways. A repeated fetch duplicates the pictures and banners and appends songs instead of starting over. A failed song request leaves the refresh spinner running and skips a page. The last-page check is wrong when the title count is an exact multiple of 15. Searches pile up results from earlier searches. The Facebook interstitial is never loaded on a fifth-position tap, yet once loaded it keeps showing itself. Every request builds a new queue, and a favorites cursor is never closed. The screen should stay correct across reconnections and failures.

Right now every network call on this screen, for pictures, songs and the config, builds its own queue through Volley.newRequestQueue, and nothing ever stops those queues. I want one RequestQueue field, created the first time it is needed and reused after that, and stopped in onDestroy. The cache clear before each add can stay, since it clears the same shared queue. Keeping one field is simpler than passing a queue around, and it gives me one place to shut everything down.

Reconnection is the larger issue. When the connection receiver fires again, the config is fetched again. The picture callback then appends onto the static pictures list without clearing it. initAds adds banners into topAdContainer and bottomAdContainer without clearing them first. The config callback calls loadSongs(requestUrl), which keeps whatever page the list was on. So I clear pictures before repopulating, empty both ad containers at the start of initAds, and have the config callback call onRefresh so the songs start again from the first page. That is probably where the page state gets reset, and I still need to check it. Clearing inside initAds handles every ad network at once, so I do not have to guard each one separately.

The songs error handler only logs. If a page request fails, pageNumber has already been advanced, isLoadingPage stays set, and the spinner keeps turning. I roll pageNumber back only when isLoadingPage is true, so a failed refresh does not push it negative. Then I clear the flag and stop swipeRefresh. The last-page test, songTitles.length()/15+1, gives the right answer for 40 titles but gives 3 for 30 titles, which is one page too many. Rounding up with (length+14)/15 gives 3 and 2. In the adapter, showLoading also reports its insert at items.size(), one past the placeholder's index, and that is fixed to size−1.

The Facebook path is backwards. A fifth-position tap only builds the listener and never loads an ad. Meanwhile onInterstitialDisplayed reloads with the same listener, and that listener shows the ad as soon as it loads, so one display leads to another. I make the tap load with facebookAdListener, so the ad shows right away. The reload after a display drops the listener, so the next ad only preloads and the next tap shows it. I also update the doc comment to say this.

Two smaller leaks and one stale list. The cursor in the favorites existence check is never closed, so I close it once exists is known. searchSongs adds into the static searchResults and never clears it, so a search for something missing can still open stale results. I clear it at the start of each search. Elsewhere, the favorites helper's DROP statement has a typo that needs fixing, and the favorite player gets null guards and a cursor close.

A test should send the connectivity broadcast a second time. It should then check that the picture count is unchanged, that the song adapter has 16 items again, and that the top container still has one child. It should serve a bad response, call onRefresh, and wait for the spinner to stop. It should check that the loading placeholder's insert is reported at 15. Finally, a second search with no match should open nothing and show the nothing-found toast.